The public static method in AdConfigManager that reads a config value for a key and section is called `coveServerCreate`, a name that says nothing about what it does. Give it a clear name that describes reading a configuration value, so callers in isAllowed and getSectionValue read naturally and the API is easier to maintain.

`coveServerCreate(key, section)` returns null when `ConfigStore.getConfig()` is null, and otherwise probably looks up the value for the key within the given section. Both isAllowed and getSectionValue call it. The name hints at creating something on a server, which is misleading for a lookup. I'm renaming it to `getConfigValue` and leaving the body alone, so the null-return path and the lookup behave exactly as before. I'm not adding a deprecated alias, because nothing else in the project should reference the old name.

The method is public static, so I still need to search the whole project for other callers, including any reflection or string-based references, and update them. This is a pure rename, so existing tests that cover isAllowed and getSectionValue should pass unchanged. A useful test would confirm that isAllowed still returns true when the config value is null.